The player overlay and the playback loader still work with the old playback item type, while the VOD queue and the other player code now deal in VOD items. The overlay's item field, its constructor and the loader's lookup of the current item should use the VOD item type throughout. Its click callback should come from the details package. Without this the player code does not line up with the rest of the VOD flow.

Right now PlayerOverlay keeps a PlaybackItem in its public item field and takes one as the first constructor argument. It also imports ClickCallback from app.actions. PlaybackLoader picks the current entry with items.get(indexState.g()) and casts it to PlaybackItem. The items are probably VOD items by now, so keeping the old type either fails to compile against the changed model or risks a ClassCastException in the loader. I'll switch the field, the constructor parameter and the loader's cast to VodItem. I'll also take ClickCallback from app.details, since that is where it is used now.

I'm not adding any mapping back to PlaybackItem. Converting would mean keeping two models in step for no gain. Whoever builds PlayerOverlay, and whatever reads overlay.item, still needs a look, because they must now pass and expect a VodItem. Nothing else in the loader changes: the existing comment says indexState must be a valid index into items. A test should open the overlay on a VodQueue and check that the loader resolves the VodItem at the current index without a cast error.